View IDs such as slideImage, slidePager, chatListView and messageInput are reached through a resource holder whose name says it holds colour IDs. That misleads anyone reading the code. View lookups should go through a holder named for views, consistently across the app.

Right now ImageSlideFragment inflates its layout and looks up the slide image and the activity's pager through SecondaryColorIds.slideImage and SecondaryColorIds.slidePager. The same holder is used for view lookups in SupportActivity, CastPlayerDialog and TherapistDetailsActivity. Every one of these is a findViewById call, so the class name is simply wrong for what it holds. The behaviour is fine, but a reader expects colours and finds view IDs. I'm renaming the holder to SecondaryViewIds. I'm not splitting it or leaving an alias behind, because the contents already are view IDs and the name is the only problem.

In this fragment the change touches only the import and the two lookups. The position check and the setCurrentItem(0) logic stay exactly as they are. The rename has to land in every file that imports the old holder at the same moment, including files I haven't opened yet, or the build breaks. The holder's own declaration needs renaming too. A successful compile is the real check here. The existing slide and chat screens should still find their views, and a quick run through them will confirm that.